SelectScreen wires its ItemList to the screen and handles appended items through older member names. It needs to use the list's current API for the display link and for adding choices. When append returns 0, it should show that list's commands on the screen.

Today the constructor links the ItemList to the screen by setting owner and fixedSize. It then points itemSource at the list, because getItemCount reads through itemSource. appendItem calls addChoice. When that returns 0, it adds activeCommand if mode is 3 and a select command exists; otherwise it calls setItem(itemList). The list and the base screen now speak in terms of a display the item is attached to. BaseScreen offers addItemCommands and removeItemCommands for showing an item's commands, and I see no setItem there. So I set display and attachedToDisplay instead, call append, and fall back to addItemCommands(itemList). I update the comment to match.

The branching itself stays as it is. It only acts on a 0 return from append, and mode 3 without a command still falls to the else. I still need to check that ItemList really exposes append, display and attachedToDisplay with the same return meaning. A test should append to a fresh list in mode 3 with and without a command, and in another mode, and confirm which commands reach the screen.